Several screens hand objects between instances, or keep them across a configuration change, through a process-wide holder class called BundleUtils. Some import it from util, at least one from app.common, and they call put, get or take. We want every caller, including the playlist scroll-position cache, to go through the single BundleUtils in app.util4. That way there is one consistent keyed cache rather than several look-alike copies.

PlaylistFragment currently imports util.BundleUtils. When the list is not scrolled to the top, it stores the first visible position and its top offset under the keys "FragmentPlaylist_lastPosition" and "FragmentPlaylist_lastOffset". restoreScrollPosition then reads both back with get(key, true) and scrolls only if both are non-null. Other screens do the same thing with differently named entry points, such as put and take in VideoMenuDialog. One dialog imports a third copy from app.common. Keeping several holders with slightly different method names is how entries end up written through one class and read through another.

I am switching the import to app.util4.BundleUtils and using its putCache and getCache. The keys, the null check, and the isScrolledToTop guard all stay as they are. The boolean second argument keeps its place, and it probably still means "remove after reading," which should be confirmed in app.util4. I am not redesigning the scroll save into Fragment arguments or saved state, because that would change behaviour. The other dialogs move the same way, and any remaining callers elsewhere still need a look. A test should save a non-top position, restore it, and check that the same position and offset are applied. It should also check that a second restore without a new save does nothing, if the flag does consume the entry.